Redundant casts clutter the code, for example the (WDBooleen) casts around the flash flag setup in GWDFFEN_CB_SCAN. Similar noise elsewhere includes explicit generic type arguments on checkType and (WDObjet) casts. We want this noise gone so the code reads cleanly and raises fewer warnings, with no change in behaviour.

In GWDFFEN_CB_SCAN, the window sets up two globals. vWD_gbFlashActif starts false, matching the unchecked flash option. vWD_gbFlashDisponible takes the result of GWDCPCOL_ProceduresGlobales.fWD_sysFlashEstPresent(). Each is created as a new WDBooleen and then cast back to WDBooleen just to call setValeur. The cast adds nothing: setValeur is probably reachable through the field's declared type, so the call can be made directly. The same pattern runs through other classes. They have explicit type witnesses on checkType, casts to WDObjet on values that already are WDObjet, and casts on checkType results that are already typed. I'm dropping all of these.

This is a readability change, so the values, the ajouterVariableGlobale registrations and their order stay as they are. The note that the flash visibility line depends on mWD__Menu already existing still applies unchanged. I still need to compile the whole project, because other files change the same way. A check should confirm that gbFlashActif still starts false and that gbFlashDisponible still follows flash detection.